On the picture-based goods detail screen, tapping the shop entry, Buy, Add to cart or the customer-service phone before the goods details have loaded crashes the app, because those actions rely on details that aren't there yet. On a slow network or a failed request this is easy to hit. Until the details arrive, these taps should do nothing rather than crash.

In GoodPicDetailActivity, goodInfo is assigned only after a successful detail response, yet the shop-entry listener calls goodInfo.getBusinessId(), the buy and add-to-cart listeners build a SelectDialog with goodInfo, and telephoneDiaglog reads goodInfo.getBusPhone(). Any of these fired before the response, or after a failed one, dereferences null. The dialog case is worse than a crash: SelectDialog is created once and cached in dialog, and it keeps the goodInfo it was built with. So if it were ever built from null, later taps would reuse a dialog holding no details even after loading finishes.

I'll return early when goodInfo is null at the top of each of the four entry points. That is the smallest fix, and it means the cached dialog can only be built from real data. Disabling the views until load would also work, but it means tracking enabled state across the success and failure paths. A silent no-op is enough for now. Any other readers of goodInfo in this class still need a check for the same pattern. A test should tap each control with goodInfo unset and assert there is no crash and no activity or dialog opens. Then, after a successful load, the same taps should open ShopDetailActivity, the SelectDialog and the phone dialog as before.